The favourite-added tip is closed and cleaned up by two separate copies of the same code in the idiom detail screen: once when the view is torn down, and once before a new tip is shown. The copies have already drifted, since only one clears the reference. I want a single cleanup path that always leaves nothing behind, and the same in the pager version of the screen.

Right now onDestroyView checks favAddedPopup, dismisses it if isShowing(), calls onDestroy() and sets the field to null. The favourite-success branch repeats the dismiss-and-destroy steps before building a new FavAddedPopup, but it never nulls the field. It is reassigned right away, so the gap is harmless today. Still, if constructing the new popup ever fails, the field would keep pointing at a destroyed popup, and the next teardown would call onDestroy() on it a second time. I'll pull the whole sequence, including the null assignment, into one private helper and call it from both places. Then teardown and replacement cannot drift apart again.

IdiomDetailViewPagerFragment has the same duplication around its own favAddedPopup, so it gets the same helper and the same two call sites. I'll keep the helpers per class rather than add a shared base method, because each fragment owns its own field. The annotation and report-error popups follow the same pattern and could be folded in later, but I'll leave them alone here. A test should check that adding a favourite twice leaves exactly one tip showing with the new folder name, and that destroying the view with a tip up dismisses it and leaves the field null.